When the expense category picker loads, one bad policy line hides everything after it. A travel line whose config is not valid JSON stops the whole load with no message, so later lines never show and empty cards stay visible. Tapping a category when the entry can't be created still closes the popup as if it worked. I want a faulty line skipped while the rest still load, a short message when loading or adding fails, and the popup left open when nothing was added, so users aren't misled.

Right now LoadData wraps all of its work in a single try whose catch only prints the stack trace. Inside it, the loop over policyLines sorts each line into at most one list by exp_type and runs a chain of gates. For travel lines this includes parsing the config field with new JSONObject. A malformed config throws there, and the exception goes straight to the outer catch. That ends the loop, so later lines are never sorted and the step that hides empty cards never runs. The user sees a half-built picker with no explanation, and the method comment says this outright.

The main fix is to catch per line. I will put a try around the whole body of the for loop over policyLines, with a catch that prints the trace and moves on. I considered wrapping only the JSONObject construction, since that is the case the comment names. But the loop body is long and has other ways to throw. For example, getString("exp_type") could be null, and equalsIgnoreCase on it would fail. Guarding the whole body handles all of those in one place. A line that fails is dropped, which is the right result for a line we cannot judge. One thing I still need to check is whether any branch adds a line to a list before a later step can throw. If so, a half-processed line could still appear, so the gates should all run before the add.

A second abort sits in the Meet-mode check. It calls bundle.containsKey without checking that bundle is non-null. If the picker is opened without arguments, that throws and kills the load. I will add a bundle != null guard to that condition, so a missing bundle just means not Meet mode. The nested allowed_expenses_config lookup sits inside that same branch, so it is covered too. Earlier uses of bundle probably deserve the same look.

The outer catch stays for failures outside the loop, such as the query or building the cards. It should no longer be silent, so it will show a short Toast saying some expense categories could not be loaded. I will also update the Javadoc on LoadData and the comment at the config parse to describe the new behaviour.

The tap handlers are the other half. There are eight near-identical blocks, one per category grid. Each calls makeExpenseEntry(bundle1) in a try whose catch prints the trace, and then dismisses expenseCategoryPopupWindow unconditionally. A failed add therefore looks like a successful one. In each catch I will show a Toast saying the expense could not be added, then return before the dismiss, so the popup stays open and the user can retry or pick another category. Pulling the eight copies into a helper would be tidier, but that is a larger refactor. Keeping the edit identical in each block keeps it reviewable. The comment in the first block claiming the popup closes even on failure has to be rewritten.

Tests should cover several cases. A travel line with invalid config JSON, placed before valid lines, should leave those valid lines listed and the empty cards hidden, with no toast from the outer catch. A null bundle should load normally in the non-Meet path. A makeExpenseEntry that throws should leave the popup showing and display the add-failure message. A failure outside the loop should show the load-failure message.